The launcher-driven job tests repeat the same game-lifecycle code in every class. Several of them set up a game before each test, stop it after, and wrap Session.play. Others, such as WorldJobsTest and BlockJobsTest, each keep a private run helper that starts a game, plays a script and stops it. The copies can drift apart and every new test class has to carry them again. Test classes should share one way of doing this, so each class holds only its scenarios.

In WorldJobsTest, the private static run(script) starts a game with Session.newGame(), returns Session.play(game, script), and stops the game in a finally block. BlockJobsTest holds the same helper. Stargazing, Voyage, Attunement, Arena and BossFight each repeat the same @BeforeEach/@AfterEach pair plus a private play wrapper. I want one-shot scripts to call a shared Session.run. For classes that keep a game across several plays, I want an abstract base, OneGameEach, with a protected game field, start/stop hooks and a protected play. A one-shot static call fits WorldJobsTest better than the base class: each of its tests plays a single script, and it doesn't need a game between steps or direct access to game.player(). Session.run still has to be written, and it needs the same try/finally so the game stops even when play throws.

BossFightJobsTest has extra setup: it puts on the attuned kit in its start. It has to override start, keep @BeforeEach on the override, and call super.start() before playing, or the game will be null. The base start and stop methods are package-private, so every subclass has to stay in package host; that is worth checking. The existing tests are the check here. The Way Home journal test and the retired-id give test should still pass unchanged through Session.run.